When the home screen saves the doctor's details, the stored "dutyName" always ends up null. The title name from the server is lost, so anything that later reads "dutyName" from preferences gets nothing. The saved value should be the doctor's actual duty name.

Right now DoctorCache has a deptName field that nothing ever assigns. There is a getDeptName for it but no setter. HomeActivity writes doctorCache.getDeptName() under the "dutyName" key, so that preference is always null. Meanwhile dutyName is a real field with a setDutyName that gets filled, but it has no getter. The fix is to drop the dead deptName field and its getter, add getDutyName, and have HomeActivity store that. I prefer this to adding a setDeptName, because a setter alone would not cause anything to fill deptName. dutyName already carries the value and matches the key's name.

After the change I need to look for other callers of getDeptName that would stop compiling. A test should log in, open HomeActivity, and check that the "dutyName" preference holds the duty name the server sent rather than null.